When a mode search is cancelled partway through, native result objects are left unreleased. Each early exit on cancellation skips the cleanup that a normal run performs, so repeated cancelled searches leak native memory. Cancelling a search should free everything the step allocated, exactly as a completed search does.

In ModeSearchStep, the loops over folder matches and child matches check worker.isCancelled() on every sixth item, at i % 6 == 0, and return straight out of the method. Whatever follows those loops is then skipped. That is probably where the native matchingItems collection is released, so a cancel leaves it allocated. The same happens after the NativeGraph call: the stats object has already been filled in, and the cancellation check returns before anything deletes it.

For the loops, I would rather break than add cleanup inside each one. Breaking falls through to the code that already runs after a normal finish, so there is one cleanup path rather than a copy. I still need to confirm that nothing after the loops misbehaves with partial results. The stats check comes before any totals are read, so deleting stats just before returning there is enough. A test should cancel during each loop and right after the native call, then check that every native handle is deleted exactly once, with no double free.